The browser activity still drives clipboard tracking through the old monitor and listener objects, and it still registers its start-up listener with the old event hub. The rest of the app now reads the clipboard through the clipboard service's helper and its watcher: the edit-text paste menu and the "copy text" dialog do, and the start-up listener removes itself from the init listener registry. The activity has to wire up, refresh and tear down the same clipboard state those callers read, and register its listener where it will actually fire. Until then, paste offers and start-up handling are wrong.

Right now `BrowserActivity` gets a `ClipboardMonitor` from `ClipboardService.getInstance()`. In onCreate it sets a weak `activityRef` and a `ClipboardListener` on it. In onStart it copies `clipboard.getText()` into `lastText`. In onStop it posts `stopTask` 700 ms later and sets `stopped`. In onDestroy, if `stopped` is still set, it removes `stopTask` and calls `release()`. It also registers `MainEventListener` with `EventHub`. The other callers have moved on. The long-press menu in `EditTextLongClickListener` calls `ClipboardService.getHelper().syncClipboard()` and reads `watcher.pendingText`. `TextConfirmHandler` calls `setPendingText` on the same helper. `MainEventListener` is now an `InitListener` that unregisters itself from `ListenerRegistry` in onInit.

So the activity is feeding an object nobody reads anymore. If it never attaches a `ClipboardWatcher` to the helper, then `watcher` stays null where the edit text dereferences it, and the paste items would never reflect the clipboard. The listener has a similar problem. It is registered in `EventHub`, but it expects to leave `ListenerRegistry` once it fires. That mismatch probably means it never gets its onInit from the registry, and the unregister call in onInit would target a registry it was never added to.

The fix is to keep every lifecycle hook where it is and point each one at the new types. onCreate takes `ClipboardService.getHelper()`, sets `contextRef` to a `WeakReference` of the activity, and sets `watcher` to a new `ClipboardWatcher(monitor, activity)`. onStart stores `helper.getClipboardText()` into the watcher's `initialText`. onStop posts `checkTask` after 700 ms and sets `changed`. onDestroy acts only when `changed` is set: it removes `checkTask` and calls `applyPendingText()`. The start-up listener goes into `ListenerRegistry.getInstance()`. I could move the clipboard plumbing into the service itself, but the activity already owns these hooks. Keeping the mapping one-to-one keeps the timing identical, and the change stays limited to renames. The imports follow: `EventHub`, `ClipboardMonitor` and `ClipboardListener` go, and `ListenerRegistry`, `ClipboardHelper` and `ClipboardWatcher` come in.

On edge cases, the null checks on `watcher` in onStart, onStop and onDestroy stay. That matters if a lifecycle callback arrives before onCreate has attached the watcher. onDestroy must still guard on the flag, so that `applyPendingText` only runs when onStop marked the watcher and the delayed task is being cancelled. The weak reference still keeps the helper from pinning the activity. The inline comments still talk about the listener being "stopped" while the field is now `changed`. I'll keep the behaviour they describe, but the wording probably deserves a look.

Other places still need checking. Any remaining callers of `ClipboardService.getInstance()` or `EventHub` registration of this listener need a look, because they would split state across two objects. It also needs confirming that whatever fires `InitListener`s actually iterates `ListenerRegistry`.

A test should pin down a few things. After onCreate, the helper's `watcher` is non-null and `contextRef` refers to the activity. onStart copies the current clipboard text into `initialText`. onStop schedules `checkTask` with a 700 ms delay and sets `changed`. onDestroy after onStop cancels that task and applies the pending text, and does nothing when `changed` is false. Separately, a test should show that `MainEventListener` receives onInit from `ListenerRegistry` and is absent from it afterwards.